The analytics tracker declares its config handle with a project-local lazy wrapper type, while the service locator now exposes its lazily built components as standard Kotlin lazy values. The tracker's types need to match that standard type so the code compiles and stays consistent.

Right now AnalyticsTracker's constructor reads ServiceLocator.config into a local typed as app.lang.Lazy2. It then reads the user steps buffer through ServiceLocator.userStepsBuffer.getValue() and casts it to UserStepsBuffer. Across the codebase the lazy-holder fields are moving to kotlin.Lazy. That is already visible in ServiceLocator fields such as hashMaps and syncFactory, and in CrashDependencies. A local typed as the old Lazy2 probably no longer accepts what ServiceLocator.config returns, which would break the build.

The fix is small. I swap the import for kotlin.Lazy and change the type of the local. I keep the raw type and do not add generics, because the other files use it raw too and nothing reads config's value here. The userStepsBuffer access relies on getValue(), which kotlin.Lazy provides, so the cast should stay the same. A compile check plus constructing the tracker and confirming receivers[0] is the buffer pins down the behaviour.